When a device reply contains "ID:" but no ';' after it, reading the id fails and the parameter screen breaks instead of carrying on. In that case the id should be everything after the colon, and the user lookup should still follow.

Right now, when backData contains "ID:", I take the substring from just after the first ':' up to backData.indexOf(";"). The comment even says the reply must hold a ';'. If it doesn't, indexOf returns -1. substring then gets an end index of -1 and throws StringIndexOutOfBoundsException, so getComm.sendCmd("GETUSER;") is never reached. A reply that arrives without its terminator is enough to break the flow.

I could ignore such a reply or wait for more data. But the id is plainly there, so I'll branch on whether a ';' exists. With one, the current slice stays. Without one, I'll keep the rest of the string after the colon. GETUSER is sent in both cases, so the user is still fetched once the id is known. I also need to update the comment to describe the fallback. A test should check that "ID:A1B2;" and "ID:A1B2" both give "A1B2", and that GETUSER is sent each time.